Fragments that read views from their view bindings cast every field to its concrete widget type, even though the binding fields are presumably already declared with those types. The privacy policy screen casts the accept button, back arrow, policy text and root layout this way. The casts are noise that hides intent and draws redundant-cast warnings. The screen should read its binding fields directly, with behaviour unchanged.

In the privacy policy fragment, the code reads `editorBinding.btnAccept` and `ivBack` as `View` locals, each wrapped in an explicit cast to `AppCompatButton` or `AppCompatImageView`. It casts `tvPolicyText` to `TextView` and returns `editorBinding2.root` as `ConstraintLayout`. The binding fields are probably already typed as those classes, so each cast either does nothing or widens immediately into a `View` local. Dropping the casts leaves the visibility toggling on `IS_PRIVACY_ACCEPTED`, the `PrivacyClickListener` wiring and the scrolling movement method as they are. The null checks on the binding also stay in place.

I am doing the same across the other fragments (video editing, final preview, favourites), so binding access reads the same everywhere. I could keep the casts and silence the warnings, but that keeps the misleading suggestion that the fields have a looser type. Before removing each cast, I need to check the declared field types in `EditorBinding` and the other binding classes. If any field is declared as plain `View`, removing its cast would fail to compile or lose a method. The `ConstraintLayout` import in this file may also become unused and need removing. No behaviour changes, so the only check needed is that the project still compiles and the screen still toggles the accept and back controls correctly.